Network calls that return list payloads still go through a second JSON callback class, JsonCallback2, while other requests use JsonCallback. Having two near-duplicate callback types is confusing and splits maintenance. We want every list request, including the station and plan-type lookups on the journey detail page, to use the single JsonCallback, so the second class can be retired.

Right now JourneyDetailFragment builds its loadStations and loadPlanTypes requests with anonymous JsonCallback2<ListDataBase<...>> objects. Their onSuccess handlers read response?.body() and compare the code to the string "200". The same pattern appears in UploadHelper, the message fragments, the repair fragments, the clue fragments and others. I am consolidating on JsonCallback. That assumes JsonCallback can already parse the generic ListDataBase<T> type the same way JsonCallback2 does. This probably holds, since some files already import both classes. Still, it is the one thing I need to check before swapping. If the two parse differently, the "200" checks would quietly fail.

In this file the swap is just the import plus the two generic supertypes. The override signatures and the body checks stay as they are. Other callers have to move at the same time. In files that already import JsonCallback, the JsonCallback2 import simply drops. Once nothing references JsonCallback2, it can be deleted. A useful test would feed a ListDataBase response with code "200" through JsonCallback and confirm that onSuccess gets a populated body. It should also confirm that a non-"200" code still reaches the handler without a crash.